For an airport drop-off order, once a driver has accepted and set off, the home screen does move to "Waiting for pick-up", but the driver's details, such as the licence plate, are not shown. The passenger should see the assigned driver as soon as that screen appears.

In GoActivity, push message 16 checks that the payload matches the current order. It then calls mainPresenter.submitToken with the order id and right away calls onOrderStateChanged(20). That immediate state change runs before the order request returns, so the 20 screen is built without the driver's data. Probably the later answer does not fill it in, because the state is already 20. Messages 17 and 18 can keep moving straight to 25 and 30. Only 16 should wait for the fetched order, and the answer should move home to 20 together with its driver. The backwards rule in onOrderStateChanged can still drop any of these, and the comment should say so.

The test books an airport drop-off (serviceType 4, productType 3) from an estimate. It waits for "Waiting for a driver" and advances the order twice, taken (15) and then set off. It waits for "Waiting for pick-up" and checks that driver_plate equals the order's licensePlates.